The generated OPC UA server node bases, including AuditUpdateEventTypeNodeBase, no longer compile against the current core library. That library has renamed its status-code exception, node-id and variable-node types, and node initializers now expose `initialize` in place of `init`. Update these generated classes so they build against the current API again. Their behaviour must stay exactly the same: initializer invocation, method-call delegation and the property accessors of sibling types.

AuditUpdateEventTypeNodeBase imports StatusCodeException and NodeId. When an initializer is present it calls `init.init((AuditUpdateEventTypeNode)this)`, and it overrides `callMethod`, which only delegates to the superclass. That code binds to names the library now publishes as StatusCodeException2, NodeId2 and a GeneratedNodeInitializer method called `initialize`. I could try to keep compatibility by adding aliases or adapter classes in the library. That would leave two parallel type hierarchies, though, and the `callMethod` override would stop matching the superclass signature. So I'll rewrite the generated sources to use the new names directly. The `@Override` on `callMethod` only compiles if its parameter type is NodeId2, matching AuditEventTypeNode's signature. That makes the signature change necessary rather than cosmetic.

Nothing else changes. The null guard on `init`, the cast to the concrete node type (which still throws ClassCastException for other subclasses), and the pure delegation all remain. The same rewrite has to go across every sibling base. Where a class has property accessors, such as AuditUrlMismatchEventTypeNodeBase, AuditSecurityEventTypeNodeBase and AuditSessionEventTypeNodeBase, VariableNode also becomes VariableNode2, and the catch-and-wrap of the exception thrown by setValue now catches StatusCodeException2. Probably the code generator templates need the same update so a regeneration doesn't bring back the old names. A test should check three things: constructing the node with a registered initializer invokes it once; `callMethod` returns exactly what the superclass returns for a given method id; and the whole package compiles against the current library.